The bar chart view misbehaves in two ways. When it has no data, it draws using whatever width and height it held from an earlier measure, or none at all, instead of its current measured size. The Y-axis scale labels are also not vertically centred on their grid lines, because the text-centring offset is computed wrongly. Both should be fixed so an empty chart draws at its actual size and the labels line up with their lines.

In setDimension, an empty mData returns early. The measure from super.onMeasure stands, but mViewWidth and mViewHeight are never updated, so drawing works from stale values. The comment already admits this. The drawing code computes y positions from mViewHeight and mXDistance, so a stale height puts the grid and axes in the wrong place. The smallest fix is to copy getMeasuredWidth() and getMeasuredHeight() into those fields before returning. That keeps the early return, and the data-driven width calculation stays untouched. I also update the comment to match. The edge case is a view whose data goes from filled to empty: it should then take the new measure, not the old data-based size.

The label baseline is computed as bottom - top/2 - bottom, which reduces to -top/2 because of a misplaced parenthesis. The standard centring offset is (bottom - top)/2 - bottom, and that is what I change it to. A test should check that an empty chart's mViewWidth and mViewHeight equal its measured size, and that the label baseline offset matches (bottom - top)/2 - bottom for a given paint.